Logins saved with an empty user name or password are not handed back correctly: looking one up for a URL can fail or return the wrong fields. The saved logins file can also be read by other users on the machine. Empty fields should round-trip unchanged, and the saved logins should be readable only by their owner.

In `getPassword`, each stored entry is a `url;user;password` line split with a `StringTokenizer` on ";". The tokenizer drops empty tokens, so an entry with a blank user or password yields too few tokens. The third `nextToken()` then throws, or the fields shift. I'll use `split(";", -1)` instead, which keeps empty fields in place, and index the three fields directly. The GUI caller that splits the returned "user;pass" string has the same problem and needs the same treatment, so the `StringTokenizer` imports can go.

For the logins file, right after creating it I'll clear read access for everyone and then grant it back to the owner only. That way the file is owner-readable before any login is written to it. The GUI's exit path writes the same file and needs the same two calls. While I'm here, the `FileOutputStream` used to store the default `user.set` is never closed after `store`, so I'll close it. A test should exit the app, then check that the logins file's POSIX permissions read rw------- and that it still holds a saved user name.